The tracking SDK's gRPC helpers hard-code the reply status 2 when building fallback failure replies. The Tracker code uses bare numbers too: 1 for success, -1 for an unset UCCU, 1 for the Android platform, and 1000 for the connect timeout. These meanings should be named and kept in one place, so that failure replies and the checks that read them stay consistent.

At present genFailGetUCCUReply and genFailCommonReply build their replies with setStatus(2). In Tracker, the getUCCU path stores the UCCU only when uccuReply.status == 1. Nothing in these files says that 2 means failure and 1 means success. Tracker also compares mUccu against -1L and sets platform = 1 in more than one place. If one of those values drifts, a failed reply could be read as something else without anyone noticing. So I want shared top-level constants in the trackingsdk package. This file will import TRACKER_REPLY_FAIL, and Tracker will use TRACKER_REPLY_SUCCESS, UCCU_NOT_INIT, PLATFORM_ANDROID and CONNECT_TIMEOUT.

Wherever those constants get declared, each one must keep its current literal value: 2, 1, -1L, 1 and 1000L. UCCU_NOT_INIT in particular must be a Long so the mUccu comparisons still type-check. The behaviour should not change at all. The withTimeout(1000L) literal stays as it is for now. A test should check that genFailCommonReply and genFailGetUCCUReply still report status 2, and that report calls made before any UCCU is set return that failure reply.